The home banner loading view binding can't actually be used today. Nothing ever sets its root RelativeLayout, so getRoot returns null even though it is marked non-null. Callers need to attach it to an existing loading view and get that view back reliably.

Right now HomeBannerLoadingBinding has a mutable private rootView field that nothing in the class assigns. There is no constructor and no factory, so an instance can never hold a real view, and getRoot breaks its @NonNull promise. The sibling bindings have the same gap: the FragmentMall code even notes that rootView is never assigned. They are all getting a private constructor, a final field, and static entry points. I'll use that same pattern here so every binding is created the same way.

I'll make rootView final and set it in a private constructor. I'll add a static bind(View) that casts the given view to RelativeLayout. For now I'm adding only bind, not inflate, because callers probably already have the inflated view. Whether an inflate variant is needed later still needs a look at the call sites. The cast throws if the view isn't a RelativeLayout, which is acceptable because it means the wrong view was passed. A test should check that bind on a RelativeLayout returns a binding whose getRoot is that same instance.